Preference reads and writes are spread across the app through the old `com.garnofen.tools.ShareTool` helper. We want every caller, including the favorites persistence, to go through the shared preferences helper in `app.prefs`. That way there is one consistent utility, and the old one can eventually be retired.

The favorites class saves its list by loading it with `ensureLoaded(context)` and getting the default `SharedPreferences`. It then serializes `favorites` with Gson, going through `GsonInstrumentation` when the instance is a plain `Gson`. The resulting string goes to `ShareTool.putString` under the key "favs". The serialization and the key are fine. The only problem is that this call, like many others, depends on `ShareTool`, and the codebase is moving to `SharedPrefsUtil` in `app.prefs`.

The change is mechanical. I swap the import and call `SharedPrefsUtil.putString` with the same preferences, key and value. I don't inline `SharedPreferences.Editor` calls, because the point is one shared helper. The "favs" key must stay the same so existing saved favorites still load. The same swap applies in `JsonTool`, `CouponInfoViewModel`, `MyCouponsFragment`, `N6ProfileFragment`, `BasketCouponFragmentV2` and probably more callers. I should search for any remaining `ShareTool` use. A test should check that favorites written this way read back under "favs" unchanged.